The quote tab fragment keeps its root view across view recreations, but the share-data updates stop after the first view is torn down and rebuilt. The fragment can also crash in onDestroy when its view was never created. Share data should keep updating for every view the fragment shows, and destroying a fragment that never had a view should not crash.

Right now onCreateView builds rootView and viewHolder only on the first call. It registers the observer on ToolbarViewModel's cached tables with getViewLifecycleOwner() inside that same branch. On later calls it just detaches the cached rootView from its old parent and returns it. The observer is bound to the view lifecycle, so LiveData removes it when that view is destroyed. Because registration never runs again, every later view gets no updateShareData calls. I'll move the observe call out of the first-time branch so it runs on every onCreateView, tied to that view's lifecycle owner. Each view then gets exactly one live observer. I'm keeping the view lifecycle instead of switching to the fragment's own lifecycle, because updateShareData reads from rootView and should not run while no view is attached.

In onDestroy, viewHolder.tabContent.dispatchEvent(3) assumes onCreateView already ran. A fragment destroyed before its view was created leaves viewHolder null and throws. I'll guard that dispatch with a null check and keep it after super.onDestroy. Tests should recreate the view and confirm updateShareData still fires. They should also destroy a fragment that never created a view and confirm it doesn't crash.